Several tests each open the app's settings store themselves, repeating the "droidDotSP" file name and private mode. If that name ever changes, every copy has to be found and fixed. Tests should reach the settings store the camera reads through one shared place.

Right now HomeScreenTest and ScanFlowTest each call app().getSharedPreferences("droidDotSP", Context.MODE_PRIVATE) inline. They do it to check what the settings screen saved, or to seed sound, vibrate and flash before the camera starts. TestSupport already gathers shared helpers such as app() and the network-state setup. So a static prefs() there, documented as the file the settings screen writes and the camera reads, is the natural home. A constant holding only the name would still leave each caller building the call and picking the mode. I keep the name and mode exactly as they are now, so behaviour is unchanged.

TestSupport needs an import of SharedPreferences; it already uses Context. The callers switch to prefs() and drop the Context and SharedPreferences imports they no longer use. I need to check whether any other tests open the same file and should switch too. No new test is needed. The existing settings round-trip and scan-flow tests should keep passing, which confirms the helper points at the same file.